Two problems need fixing. After losing a mission, a reload returns to the failed mission's situation instead of where the failure screen leads, with full health. And after a pause, a key held down when the game was hidden keeps acting, so the player drifts with nothing pressed.

Right now the failure path calls saveGame() just before go(FAIL). The save therefore records the moment of loss: the mission's scene and the player's near-empty hp. Continuing from that save does not match what the failure screen shows. I'll drop that save and make it in the FAIL case of the tick switch instead, on frameCount == 1, while the curtain is still closed. There I refill player.hp to maxHp, call enterScene(faction, -1, -1), and then save. Doing the work there rather than in the failure method keeps the scene change hidden behind the curtain. The test should load a fresh GameEngine after one FAIL tick and check that sceneIndex is 1, hp equals maxHp, and money is unchanged.

Pause has its own problem. The key release that happens while the canvas is hidden probably never arrives, so keyHeld keeps that key set. When a key press resumes from PAUSE, I'll replace keyHeld with a fresh boolean[17]. The test should hold RIGHT, hide, resume, and check that player.x stays put over the following ticks.